Two video UI tests reach the music picker with the same four steps. CreateTest's job18ChooseMusic and VideoRulesTest's musicTypeListsItsMusic each log in, open the recorder, tap 音乐 and take the next screen. Any change to that route has to be made in both places. The tests should share a single way to get there.

Right now job18ChooseMusic logs in and opens VideoRecordActivity with an Intent carrying "from" = 2. It taps "音乐" and casts next() to MusicMainActivity. musicTypeListsItsMusic in VideoRulesTest does exactly the same. Both classes extend VideoTest, which already holds shared feed helpers such as swipeTo. So the natural place is a musicPicker() method on VideoTest that does those four steps and returns the MusicMainActivity. I prefer this over a @Before hook because the other tests in these classes don't want the picker open.

VideoTest then needs imports for Intent, MusicMainActivity and VideoRecordActivity. VideoRulesTest can drop its MusicMainActivity and VideoRecordActivity imports. It probably still needs Intent for other tests, which needs a look. CreateTest may end up with unused imports too, so I should check it. Behaviour must not change: both tests should see the same picker contents as before, so the existing assertions pin it down.